The tests that wait for something to happen in the background, such as analytics screen-view hits, a server reply or a dialog, should not be flaky. The wait should let queued main-thread work keep running while it polls. Every test suite should use the same wait.

Right now AnalyticsTest calls an inherited waitFor with a label, a 5000 ms limit and a condition. It expects "t=screenview" hits for both landing_page and discover_sub_page. I suspect waitFor, in BackgroundCase and BrowseCase, only polls the condition. Under Robolectric that probably leaves work posted to the main looper unrun. Screen tracking in BaseTrackedActivity and BaseTrackedFragment may depend on that work, so the condition can stay false until the timeout.

I will use a static helper in talrifen.tuan.MainLooper, imported statically. It idles the main looper between checks, so each suite uses the same logic instead of its own base-class copy. The helper needs the same label, limit and condition form, plus a two-argument overload with a default limit, because the browse tests call it without a limit. I still need to check whether the old waitFor can be deleted from the base classes. The test stays the same apart from the call, and it should pin down that both screen-view hits arrive within 5000 ms.